The LiveData state-folding helpers (scanMap, scanMapFlow, stateScanMap, stateSilentScanMap) use different parameter names at every call site: initialState, defaultState, startWith, seedValue, newData, other, transform, operation and so on. Named-argument calls are therefore inconsistent and confusing. Give them one shared naming so view models read alike.

In TripListViewModel, the mediator is built by calling stateScanMap and stateSilentScanMap inside apply. Both calls pass the mediator itself as a source argument, the seed as initialState, the input LiveData as newData, and the mapper as transform or positionally. Other view models call the same family of helpers with defaultValue, startWith, seedValue, other, map, operation or calculateViewState. So the names differ from one helper and call site to the next, and each call has to be read against its declaration. I am settling on initialValue, source and function, plus initState for the flow variants, and making the helpers receiver-based. The `source = this` argument then goes away, and source always means the data being folded in.

Here I rename the arguments and drop the self-reference. The mapper stays positional in stateScanMap and named function in the silent variant, and both still start from TripListViewState(). The helper declarations and every other caller have to change together, or the build breaks. Tests should check that the visible and silent results still fold into the same mediator in the same way.